RestService is a process-wide singleton whose network stack is built once, from whichever application context reaches getInstance first. When a different Application instance shows up later, which happens between Robolectric tests since each gets a fresh App, every caller still receives the old stack. That stack is tied to the stale application and its token. getInstance should hand back a service built on the caller's current application.

Right now getInstance does double-checked locking on a static volatile instance. It only builds a RestService when instance is null. It casts the application context to InteropLegacyApplication and passes it to CoreNetworkApiImpl, so the token, language and udid come from that first application forever. A new PollsAnswerTest signs a member in per test and sets App.token, and Robolectric creates a new App for each test. The cached stack would keep talking to the first application and the first server setup. So I remember the application in a final field and rebuild whenever the caller's application differs by identity.

I read the volatile field once into a local and return that local, so the fast path costs a single volatile read. Inside the lock I recheck both null and the application mismatch, then reread. In a real app there is one Application, so behaviour there stays a single build. The no-arg accessor further down still returns the current instance unchanged. The test should show that two consecutive tests each reach their own server with their own token.